The start-up test covers only one path: a first run where storage permission is granted leads to the main screen. It never checks that the main screen then seeds the default categories and expense sources. It does not cover a fresh install that finds an existing backup and is offered a restore. It does not cover a later run, which should go straight to the main screen. These are the paths every user hits on launch, and a regression in any of them would go unnoticed. The test should check all three outcomes.

Right now the start-up test class has one test. It builds StarterActivity with Robolectric, clicks btn_allow, and feeds onRequestPermissionsResult a granted WRITE_EXTERNAL_STORAGE result with request code 201. It asserts that the next started activity is MainActivity, then sets that activity up. It asserts nothing once the main screen is up, so a broken seeding step on first start would still pass. The restore-on-reinstall branch and the non-first-run shortcut are not tested at all.

Other test classes need the same plumbing: start an activity, idle the main looper, read the next started intent, wait for background work. So I'm moving to the shared TestUtil helpers (start, startMain, next, waitFor, addTxn, transactions) and not repeating Robolectric.buildActivity and shadowOf here. The click-and-grant steps become a private allow() helper that returns the starter. Two tests need that sequence.

The first test keeps the original flow and adds checks after MainActivity starts. CategoryManager should report 5 expense categories, and the first expense source from SettingsPrefs should be "Cash". The second test covers restore. It starts main so defaults exist, adds a "lunch" transaction in Food, and runs a backup through BackupActivity's btn_backup. Then it fakes a new install with App.getInstance().resetRealm() and by clearing the "DefPref" shared preferences. After allow(), the starter should show btnSkip, which tells me the restore offer appeared. Clicking btnRestore starts work that probably runs as an AsyncTask on a background thread, so a single looper idle isn't enough. I use waitFor(starter::isFinishing), which polls and times out with an assertion error rather than hanging. After that, the next activity must be MainActivity and the first stored transaction's description must be "lunch". One edge case: clearing prefs has to put first-run back to true, and I'm assuming an empty prefs file defaults to first run. If the backup file lives somewhere the reset doesn't touch, the restore offer should find it.

The third test calls SettingsPrefs.setFirstRun(false) and then starts StarterActivity. It asserts that the activity is already finishing and that it has launched MainActivity with no button press. The tests share a Realm and preferences, so each one must not depend on what another leaves behind. I'll rely on Robolectric giving each test a fresh application. Whether Realm state carries over between tests still needs a look.